The parameter names in DoctorNpc have nothing to do with what the parameters hold. The constructor and update take an Actor called m_owner. onDamage switches on an int also called m_owner, and its second argument is colorMode. attack gets cellX and frameColumn, and paint gets currentColor, currentSpeed, maxObstacles and flag. This makes the dialogue code hard to follow. The names should say what each value is and match the sibling NPC classes, which are being renamed the same way. Behaviour must stay the same.

DoctorNpc works, but its signatures mislead. onDamage switches on its first int to pick the dialogue branch, and that int is named m_owner, like the Actor in the constructor. The second int is named colorMode, yet nothing in the method's visible branches uses it. attack only passes its two ints to setPosition, so they are coordinates, not cellX and frameColumn. paint only forwards a Graphics, two ints and a boolean to super.paint.

I'm renaming the parameters to match how the NPC and tutorial classes name them. The constructor Actor becomes target, and update's becomes actor. onDamage gets chapter and taskId, because in the tutorial scene the first argument clearly chooses the chapter and goes to setNpc. attack gets x and y, takeDamage gets damage, and paint gets g, ox, oy and show. One shared set of names is better than per-class guesses, because these methods override the same CombatSprite hooks. I'm keeping taskId even where it is ignored so the signature reads the same everywhere. Working out a better name per class would spread the inconsistency further.

These are parameter renames only. Java dispatch doesn't depend on parameter names, so overriding and callers are unaffected. The one hazard is a missed reference. The switch in onDamage has to use chapter, and attack and paint must forward the renamed values. No fields or method names change here. A test should pin down unchanged behaviour: the dialogStep progression through onDamage, attack updating the position, and the class compiling cleanly.